Several parameter names in the search screens no longer describe what they carry. In the B2C search fragment, the item-click callback calls its values orgCode and itemCode, and lazyLoad calls its flag isViewCreated. Readers are misled about what is passed. Names should match their meaning, with no change in behaviour.

In SearchB2cFragment, the item-click listener receives two strings, labels them orgCode and itemCode, and passes them unchanged, in that order and with false, to AppNavigator.navigateToShopDetails. Those labels probably don't describe the values the adapter supplies. I'll call them itemId and groupId, which is what I understand the shop-details navigation to take. I still need to check the adapter's callback and the navigator's signature so the names line up and the argument order stays the same. The lazyLoad override names its flag isViewCreated, while SearchO2oFragment uses isVisibleToUser for the same override. I'll use isInit in both, which I expect matches the base class, though that needs a look.

This is a rename only. Nothing moves into or out of the call, and lazyLoad still calls super and then refreshCartInfo. The same cleanup covers the other fragments, MainActivity and the adapter. A test should confirm that an item click still forwards both strings, in order, with false, and that lazyLoad still refreshes the cart bar.